When a screen with several cell-style input fields is rebuilt and restored, for example after it is closed and reopened or the configuration changes, every field comes back empty. Each field should keep the number the user typed into it, so nobody has to enter phone or ID numbers a second time.

FlashCellEditView is a compound view. All of its instances hold an editor child with the same id, so if the children's saved states were written into the shared container they would overwrite one another. To avoid that, dispatchSaveInstanceState and dispatchRestoreInstanceState call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so each child's state is skipped. The cell itself saves nothing extra. The comment assumed the screen would refill the content, but after restoration the typed text is lost. I keep the freeze-self-only approach, because saving the child state again would bring back the id clash. Instead, the cell saves its own state under its own id.

I override onSaveInstanceState to return a Bundle that wraps the superclass state and the current getContent() text. In onRestoreInstanceState I unwrap the Bundle and put the text back into mContentView. If the state is not a Bundle, I pass it straight to super so nothing breaks. I update the comment to match. The GrantTest flow should confirm that after the page is closed and the screen is back, both typed numbers, 0725550001 and 8001015009087, are still shown.